The dialog classes check their bindings and constructor arguments for null through calls like ca.b_2.N and ca.b_2.O. These names are cryptic, so a reader cannot tell what the calls do. TipDialog and its sibling dialogs should state plainly which null check each call performs, so setupViews reads clearly.

In TipDialog.setupViews, the txtDone view comes from the DoneTextBindingBase binding and goes through ca.b_2.N with the label "txtDone" before ViewUtils.setOnClick attaches a ClickListener of kind 6. The sibling dialogs follow the same pattern. They call ca.b_2.N on binding views and ca.b_2.O on constructor arguments like context or activity. The helper names hide what the calls mean: one checks an expression value, the other checks a parameter. I will call kotlin.jvm.internal.Intrinsics directly, using checkNotNullExpressionValue for views and checkNotNullParameter for constructor arguments. I am not adding a local wrapper, because Intrinsics already names the intent.

TipDialog needs the Intrinsics import. Its label strings and the click kind stay the same. The other dialogs get the same replacement, and I still need to find any remaining ca.b_2 callers. A test should pin down that setupViews still wires the done click with kind 6. It should also confirm the exception message still carries the "txtDone" label, assuming ca.b_2.N throws the same kind of error as Intrinsics. I need to check that.